In the virtual volume panel, clicking or opening the context menu on a table row whose third column holds text that is not a whole number can throw an exception and break the interaction. Rows reading "0" should still be skipped, and every other row should be handled normally without errors.

In two places, the panel decides whether to bail out early by parsing column 2 of jTable1 with Integer.valueOf and comparing the result to 0. The first is the tableType == 1 check. The second is where the menu item's action command is built from the selected row. If that cell holds anything that is not an integer, Integer.valueOf throws NumberFormatException. That can happen with blank text, a label, or a decimal, which the table can probably contain. The exception escapes the handler instead of letting the row be processed. All the code needs is a test for whether the cell reads zero, so a plain string comparison, "0".equals(...toString()), covers it without parsing. Catching the exception around the parse would be heavier and would hide other problems.

The string check is stricter than the numeric one. Text like "00" or "-0" no longer counts as zero, so those rows would go ahead. I'm assuming the table writes a literal "0", but that still needs a look. A null cell still fails on toString() exactly as before. The row 4 and selected-row -1 guards stay the same. A test should check that a "0" row still returns early, and that a non-numeric cell passes through without throwing.